The Robolectric tests each repeat their own setup: starting a Chania trip, running the UpdateService sync and looking up rows. RestaurantTest borrows these from MapTest. Everyone should share one common set of helpers in the base test class. That way the tests stay short and behave the same, and no test depends on another test class.

Right now RestaurantTest starts its trip with MapTest.startTrip(), syncs with MapTest.sync(trip, "UPDATE_POIS"), and looks up the Taverna Limani row with MapTest.rowId. The other tests each keep private copies of the same plumbing. InspirationScreensTest has its own sync, rowId and consumed. HotelActivitiesTest and ExcursionsTest build TripSettings and point at a static ExcursionsTest.CHANIA. So there are several slightly different versions of the same logic. I'm moving startTrip, sync(action) and rowId(table, name) into AppTestCase, plus a column query that returns values as strings. All the tests extend AppTestCase, so they can call these directly.

Once this is in place, RestaurantTest calls startTrip(), sync("UPDATE_POIS") and rowId(...) with no prefix. sync no longer takes the trip, so it probably reads the destination from the trip that startTrip set up. That needs checking. The new sync also doesn't wait for a table on its own, so callers wait explicitly. MapTest's own helpers will need updating or removing too. The test should still confirm that the map button opens ApolloMapActivity with the right POI_ID.